The video controller's two state hooks have misleading names. The one that receives play states (VideoView.STATE_*) is called onPlayerStateChanged and takes a "playerState" argument. The one that receives screen modes (VideoView.PLAYER_*) is called onVisibilityChanged. Subclasses also match play states against bare numbers such as 1, 3 and 6. All of this makes it easy to handle the wrong kind of state. I want each hook named after what it actually receives, and the state checks to read as named states, with no change in behaviour.

In GestureVideoController, setPlayState forwards to onPlayerStateChanged, which stores the value in playState, tells each component through onPlayStateChanged, and unlocks and hides on idle, completed or error. setPlayerState forwards to onVisibilityChanged, which passes the screen mode to each component's setPlayerState. The components already use the right names, so the controller's own hooks are the only place where the vocabulary flips. Anyone overriding "onPlayerStateChanged" would reasonably expect PLAYER_* values and get STATE_* values instead.

I'll rename the play-state hook to onPlayStateChanged with a playState parameter. Because that parameter shadows the property, the assignment becomes this.playState. The screen-mode hook takes the freed name onPlayerStateChanged. I'm not adding an alias, because that would keep the confusing name alive. The public setPlayState and setPlayerState keep their names, so callers don't change.

The risk is that both hooks take an Int. A subclass still overriding onPlayerStateChanged for play states would compile fine but silently start receiving screen modes. So I have to move StandardVideoController's override to onPlayStateChanged, including its super call. I also need to check every other subclass, and any override of onVisibilityChanged, which will stop compiling. While I'm in StandardVideoController, I'll replace its numeric cases with the VideoView constants. I still need to confirm each number maps to the constant I pick: 1 should be preparing, 6 buffering, 7 buffered, and so on. A test should check that setPlayState reaches components' onPlayStateChanged and updates playState. It should also check that setPlayerState reaches components' setPlayerState, and that error or completion still unlocks and hides.